The interstitial callback base class in EvvaRa is being renamed from AdShowListener to EventTracker, and ChatRolePhotoActivity still refers to the old name. It should use the new name so it keeps compiling and still marks the ad as shown when it opens.

Right now ChatRolePhotoActivity imports EvvaRa.AdShowListener. Its showAd passes an anonymous subclass of it to InterstitialAdGate.show for the "ad_scene_view_img" scene. That subclass overrides onAdOpened to set adShown, so the ad is shown at most once. The type is being renamed to EventTracker across the ad layer: the providers' showAd, the AdmobInterstitial and AdManagerInterstitial show methods, AdSessionState, AdLimits, and RewardedAdListener now all take or extend EvvaRa.EventTracker. Once AdShowListener no longer exists, this file won't compile.

The fix here is to change the import and the anonymous class's supertype. I'm not adding a compatibility alias, because every other caller is moving in the same change. The onAdOpened override keeps the same three-String signature, so its body stays as it is. I still need to look for any remaining references to AdShowListener elsewhere. A build is the main check. A test could confirm that onAdOpened still sets adShown, so a second showAd call returns early.